Finding the hosting FlipboardActivity from a view is done through several overlapping helpers, such as findFlipboardActivity in util and findActivity in helpers. Call sites disagree on which one to use. We want one shared way to do it, so that view code stays consistent and easier to maintain.

In this adapter, a click on a similar story looks up the activity with holder.similarStoryView.findFlipboardActivity(). It then passes that activity to openItem with the section, position i + 1 and the "story_roundup" source. Other view code, for example SectionPageView, does the same lookup with helpers.findActivity. The shared util module now has one View.asFlipboardActivity extension. It is backed by ViewUtils.getActivity, which unwraps ContextWrapper base contexts until it reaches a FlipboardActivity. That is where all callers should go.

Here I only swap the import and the single call. openItem's arguments and the click behaviour stay the same. One edge case: the new helper assumes every screen is a FlipboardActivity. If a view ever sits in a context chain with no FlipboardActivity, the cast on a non-ContextWrapper would throw. I should probably check what the old findFlipboardActivity did in that case and whether openItem accepted null. Other callers of the old helper still need migrating. A test should pin that tapping a similar story opens the item with the activity resolved through a wrapped context.